AnalizadorATS opens the ATS XML file when it is constructed, but nothing ever closes that file. terminarAnalisis closes only the XML parser, and if the constructor fails partway, for example because the declared encoding is unknown, the file stays open. In a long-running process that validates many annexes, this leaks file descriptors, and on some systems it keeps files locked. The analyzer should release the file it opened, both when analysis ends normally and when initialization fails. A regression test should cover both cases.

The constructor currently passes an anonymous FileInputStream straight into factory.createXMLStreamReader. The analyzer keeps only the XMLStreamReader, and terminarAnalisis calls close on it. XMLStreamReader.close does not close the underlying source, so the stream is never released. In the constructor's catch block, if createXMLStreamReader throws after the stream is opened, which happens with an unsupported encoding, the stream is dropped without being closed and only an IllegalStateException gets thrown. I'll hold the stream in a new field, flujoArchivo. In the catch block I'll close it when it is non-null and attach any IOException from that close to the original exception with addSuppressed, so the real cause isn't masked. In terminarAnalisis I'll close it in a finally block, so it is released even if closing the parser throws. Wrapping the reader in something that closes both would also work, but a plain field is simpler and leaves the public API alone.

For the test I need a way to observe open descriptors. Reading the symlinks under /proc/self/fd and comparing each one with the file's canonical path works on Linux. Descriptors can vanish while I iterate, so an IOException on readSymbolicLink is ignored. The test checks three things: after analizarCabecera the sample file is open, after terminarAnalisis it is closed, and a temporary file declaring encoding "NOEXISTE" makes construction throw IllegalStateException while leaving no descriptor pointing at it. The test probably assumes a Linux environment, which is worth keeping in mind for CI.